In the probe device list, rows for a plain BLDNADevice or a Fastcon endpoint with no matching product sometimes show another device's icon after scrolling. These rows should always show the standard default device icon so users aren't misled about what the device is.

In ProbeDeviceListAdpter's bind path for unmatched items, the model line is hidden and the name is set. For a BLDNADevice it is the device name, and for a FastconEndpointInfo it is the did. Nothing is written to the iv_item_icon view in these branches. Because the adapter recycles row views, whatever image an earlier bind left in that view stays there. An unmatched device can therefore inherit a product icon from a row that was scrolled away.

The fix is to set the icon explicitly in both branches, using bl_product_device_des_default_icon. I prefer setting it per branch rather than clearing the view at the top of binding, because each item type decides its own icon. The IRDeviceInfo branch and the matched-product path still need a look to confirm they always assign an icon. A test should bind a row with a product icon and then rebind it with an unmatched BLDNADevice or Fastcon endpoint. It should check that the default icon is shown.